The view-binding classes these screens use have generic names like ListBinding2, RootBinding and CardBinding. Nobody can tell which layout a class belongs to. AnnualInspectionFragment and its sibling screens should bind through classes named after their own layout files, so readers and tooling can trace each screen to its layout.

In onCreateView, AnnualInspectionFragment inflates ListBinding2 with attachToParent set to false. It assigns the result to a lateinit binding before calling initView, which reads it throughout. The name ListBinding2 says nothing about which XML it comes from. The same problem shows up across the other screens, with names like LinearContainerBinding, SearchPageBinding and OrderListBinding. Binding classes come from layout file names, so each one should take the name of its layout, and this fragment should use FragmentDueForAnnualReviewLayoutBinding.

I only swap the import, the field type and the inflate call. The order stays the same: binding is assigned first, then initView runs. I could leave an alias or a typealias for the old names, but that keeps the confusing names around. The change has to land together with the matching layout names and every other screen renamed at once. I still need to check that each view id initView reads exists under the same name in the new binding. A build, plus opening this fragment without a crash, pins it down.